MainActivity is hard to read and maintain. Its EventBus subscribers test raw numbers (12000 for opening the game, 6001 for the H5 WeChat pay result), so it is unclear what each event means, and the values have to be kept in step with whoever posts them. Many names are misspelled or vague: isneed, dwebiew/webiew, inintWebChrom, isOpenGalley, and the JS API lifecycle calls onCreat, onresume and ondestory. I want the event codes named and these identifiers spelled correctly and consistently, with no change in behaviour, so that future edits are less error-prone.

In MainActivity, dygameEvent reacts when the EventMessage code is 12000. It stores the data as dygameData and calls requestPermissions. onReceiveEvent reacts to 6001 by telling jsApi about the WeChat pay result, unless PayUtils.ERR_CODE is -10. Both numbers only work if the code that posts these events uses the same literals. Nothing in this file says what the numbers mean.

The eventbus package already has EventBusUtils and EventMessage. I will add an EventCode holder there with OPENDYGAME for the open-game event and EVENT_H5_WX_PAY for the pay event. I could put private constants inside MainActivity, but then the posting side would keep its own literals and the two could drift apart. A shared class is the better home. It must keep the exact values 12000 and 6001, because the posters may still use literals. The comparisons stay as == on the code, just with the constants on the left.

The other half is renaming. isneed becomes needRequest in requestPermissions, and the loop and the decision between requestPermissions and loadFirstUrl do not change. The DWebView parameters dwebiew and webiew both become webView in initWebSetting and initWebClient. inintWebChrom becomes initWebChromeClient, and its one call site in initWebSetting moves with it. The field isOpenGalley becomes isOpenGallery, and all three places that use it move together: its declaration, the reset in onResume and the set in openFileChooseProcess.

Inside initWebSetting the new parameter name webView stands next to the field dWebview. This is fine in Java, but initWebChromeClient still uses the field dWebview rather than a parameter, so that mix of styles stays as it is.

The JS API calls onCreat, onresume and ondestory become onCreate, onResume and onDestroy. These are methods on jsApi's own class, so that class has to be renamed too. jsApi is also added as a lifecycle observer through getLifecycle().addObserver. Because of that, I need to check how its lifecycle methods are wired, by annotations or by a DefaultLifecycleObserver-style interface. If jsApi ends up with real observer callbacks named onCreate, onResume or onDestroy, they could run a second time, once from the lifecycle and once from these explicit calls. Their signatures also matter: onResume takes an argument here, because it is called with null. I also need to check whether any JavaScript bridge method names change with the rename, since the H5 side would call those by name. If it does, the rename must stay off the bridge-facing names. Any other callers of the old method names in the project need updating too.

No behaviour should change, so the checks are a clean compile and a quick smoke test. Posting an EventMessage with the open-game code should still set dygameData and go into the permission flow. Posting the pay code should still reach sendWxPayMsg when ERR_CODE is not -10. A unit test could pin EventCode.OPENDYGAME to 12000 and EVENT_H5_WX_PAY to 6001, so the shared values cannot drift. After picking an image through the file chooser and returning, isOpenGallery should be reset in onResume just as before.